The distinct finder SQL comes out malformed. The DISTINCT keyword gets inserted one character too far into the statement, so it splits the first character of the select list away from the rest. DISTINCT finder queries should place the keyword directly after "select " so the generated SQL is valid.

Right now getFindDistinctSqlString builds the plain find SQL with getFindSqlString. It then inserts " distinct " at indexOf("select ") + 8. "select " is 7 characters long, so offset 8 lands one past the end of it. The first character of the select list ends up in front of the keyword and is cut off from the rest of the column name. The fix is to use + 7, which puts the insertion right after the space that follows "select". The result has a double space before "distinct", and SQL tolerates that. I'm keeping the StringBuffer insert approach as it is and only correcting the offset, and I'm updating the comment so it describes the new offset.

One edge case stays. If the SQL has no lowercase "select ", indexOf returns -1 and the insert lands at offset 6 instead of 7. I'm only updating the comment to describe that, not changing the lookup. A test should build a find string and assert that the first column name survives intact right after " distinct ".